Drawing an image rotated by -90 or 270 degrees with ImageHelper puts it in the wrong place. The rotated image lands off the target area, so the result is blank or misplaced. Only 90-degree rotation comes out right today. Left rotations should fill the target rectangle the same way 90 does.

Right now, whenever `degrees` is non-zero, the code translates the graphics by `dest.width` on x and then rotates. That works for 90 degrees. Take a 200x100 target: after the swap, dest is 100x200, the rotation maps it to x -200..0, and translating by 200 brings it back onto the target. For -90 or 270 the rotation goes the other way. The image ends up at y -100..0 instead, with x already in range. The x translate then pushes it further off, and nothing corrects y.

The fix is to detect a left rotation (`degrees == -90 || degrees == 270`) and, in that case, translate by `dest.height` on y instead of by width on x. I keep the existing rotate and the `GeomUtil.transform` of dest as they are. The comment should explain the second case too. A 180-degree rotation would still take the width-only translate, and that probably needs its own look. Tests should check the drawn pixel bounds for 90, -90 and 270 on a non-square target, combined with the flips.